FileTraceLogger logs its "File Trace Level Changed" notice at the bare number 16. Nothing says that this means error. The same level values are hard-coded across the tracer and logger classes. Use the shared named level for error, so the intent is readable and stays consistent with the rest of the tracing code.

When the debug.file.tracelevel preference changes, or the key is null, onSharedPreferenceChanged reads the new file trace level from TraceSettings. It logs a notice under the "WnsTracer" tag and then passes the level to writer.setTraceLevel. The notice uses the literal 16. Elsewhere the level values are single bits: 1, 2, 4, 8 and 16, with 16 standing for error. A reader has to know that mapping. The literal could also drift from the other classes that spell out the same numbers.

I'm moving the tracing code onto the TraceLevel constants from com.tencent.component.debug. FileTracer, HybridImageCache.levelName and both Logger classes get the same treatment. Here that means importing TraceLevel and logging at TraceLevel.ERROR. I keep error rather than picking a lower level, because the notice should get past most level filters. Behaviour stays the same only if TraceLevel.ERROR equals 16, so I still need to check that constant. A test could change the preference and assert that the notice is written at error level.